In the course detail SKU popup, once a value is chosen under a property, the other values under that same property are never re-checked for availability. They stay enabled even when combining them with the other current selections yields no valid SKU. They should be re-evaluated so the buyer cannot pick impossible combinations.

Inside the loop that refreshes tag states, the check for keys that already have a selection compares the entry against itself. item, ks and currentSkuPropertyId all come from the same entry, so the condition is always false. The block that builds a trial selection map from selectedMap never runs. Every tag under a selected key keeps whatever enabled state it had, whether or not it still fits the rest of the selection. The question I actually need answered is whether this tag is the one currently chosen under ks. So I compare currentSkuPropertyId with selectedMap.get(ks).getId(). Sibling tags then go through the trial-map evaluation, and the chosen tag is left alone.

Two things still need a look. First, whether selectedMap always holds ks at this point, probably guaranteed by the earlier continue. Second, the type getId returns. If both operands are boxed, != compares references and not values. A test should select values across two properties and check three things: a sibling under the first property becomes disabled when no SKU pairs it with the second selection, it stays enabled when one does, and the chosen tag is never disabled.